The item-controls lookup reads its third search parameter into a variable called `part` and passes it down as `part`, all the way into `getItemControlString` and on to the sub-inventory locator lookup. The value is really a sub-inventory code, not a part, so anyone reading or changing this path is misled about what the request carries and what the locator depends on. Rename it so the name matches the data. The reply format and behaviour must stay exactly as they are.

Today the handler pulls `searchParam1` as the item id, `searchParam2` as the org id, and `searchParam3` into a string named `part`. That string goes through `getItemControlString(organizationId, inventoryItemId, part)`, whose only use of it is `subInvTransfer.getSubLocator(organizationId, part)`. That is a sub-inventory locator lookup, so the value is a sub-inventory code. Calling it `part` suggests an item or part number, which is easy to confuse with the item id already passed beside it.

I'll rename it to `subInvCode` in four places: the local variable in the handler, its use in the handler's call to `getItemControlString`, the parameter of `getItemControlString`, and the argument to `getSubLocator`. This is a pure rename inside this file. The method is private, so no outside caller's signature changes. The doc comment says `getItemDetails` also embeds this string, so it probably calls `getItemControlString` too. Because the parameter is positional, that caller keeps compiling. I still need to check what it passes as the third argument, in case its own local also needs a clearer name. I won't touch the request key `searchParam3`, because clients send it by that name.

Nothing about the output changes. The "$$"-joined control string, the locator combination through `Utilities.getLocator`, and the empty-on-exception behaviour all stay put. A test only needs to confirm that the same `searchParam3` value still reaches `getSubLocator` and that both replies come back byte-identical for a known item.